The upload progress request body uses an oddly named listener type, `DensityUtils` from `app.http.ClickTimeUtils`, and a `ProgressInfo` model, neither of which fits the rxhttp wrapper. Upload progress should be reported through the wrapper's own progress callback and progress entity, so callers register a coherent callback type.

Right now `ProgressRequestBody` holds a `DensityUtils` listener, and its constructor takes one. On each progress update it returns early if the listener is null and otherwise calls `listener.onProgress(new ProgressInfo(progress, current, total))`. The type name is unclear for a progress listener, and it ties this class to `app.http` classes while the cookie cache is moving to `rxhttp.wrapper.OkHttpCompat`. I'll switch the field and constructor parameter to `rxhttp.wrapper.callback.ProgressCallback` and build a `rxhttp.wrapper.entity.Progress` with the same three arguments.

The null guard, the `delegate` field and `bufferedSink` stay as they are. What I still need to check is that `Progress` has a constructor taking progress, current and total in that order with matching types, and that `ProgressCallback.onProgress` accepts a `Progress`. Every place that constructs `ProgressRequestBody` now has to pass a `ProgressCallback`. A test should confirm that the callback gets the same progress, current and total values as before, and that a null listener is still skipped.